In the search screen content, the two values passed into `searchResults` have misleading local names. The density-scaled value is called a history count, and the integer is called a result count. Neither matches how `searchResults` uses them, so readers misunderstand the call. The names should say what each value actually is. Behaviour must stay the same.

Right now the composable reads `searchFragment.getHistoryCount().getIntValue()`, divides it by the display density to get dp, and stores that in `scaledHistoryCount`. It also reads `getResultCount().getIntValue()` into `resultCount`. Both go straight into `SourceScreens.INSTANCE.searchResults`. A pixel value converted to dp is a height, not a count, and from the position it takes in `searchResults`, the integer looks like a key whose change resets state, probably. So I'm renaming the locals to `navHeight` and `resetKey`.

I'm not renaming the getters on `searchFragment` here, because that touches every other caller. The accessors still need a look, and they probably deserve better names in a separate pass. The arithmetic, the argument order and the changed flag of 0 all stay exactly as they are, so the call's behaviour does not change. I also need to leave the remembered slots in the same order, because the comment warns that the three remember blocks must keep their sequence. A test only needs to confirm that `searchResults` still gets the same dp value and the same integer as before.